In AppStart, a couple of local variables have unclear or misspelled names. The intent bundle is called "bunde", and the result of the login-time update is called "bl". This makes the startup code harder to read. They should get clear names, and behaviour must stay exactly the same.

In getData, AppStart reads the intent extras into a local called bunde. If it is null, activity is set to null and newPmCount to 0. Otherwise the code reads "activity", "threadId" and "newPmCount" from it. In updateLoginTime, the boolean returned by dbUtil.updateLoginTime(uid) is stored in bl. A failure message is logged when it is false. Both names are locals, so renaming them to bundle and updated touches nothing outside these two methods, and no field or caller depends on them.

I keep the rename purely mechanical. The null check, the keys read, the log tag and the message stay untouched. I considered inlining the updateLoginTime call into the if condition. A named boolean reads more clearly, though, so I keep the variable. No test needs to change. Building the class and checking that startup with and without extras behaves as before is enough.